Several names in the sticker editor say the wrong thing, which makes the code hard to follow. ClipartView's setAligmentRight sets any text alignment, not only right, and is misspelled. The text-edit dialog's OK and Cancel handlers are named and documented as if they saved a sticker name or were generic dismissers. These should be renamed so the names describe what the code actually does. Behaviour should not change.

In StickerPersonalActivity, the alignment handler calls ClipartView.setAligmentRight for all three choices: center, left and right. That method just passes the gravity to the text view's setGravity, so its name is misspelled and also misleading. The text-entry dialog opened from the same screen fills edittext_stickername with the selected text. Its OK button uses StickerNameDialogListener, whose doc comment says it saves the sticker under the typed name. Yet the dialog edits the selected text sticker's text. Cancel uses DialogDismissListener2, a numbered name that says nothing about its role. I'm renaming these to setAlignment, TextEditDialogListener and TextEditCancelListener, and updating the OK listener's doc comment to describe setting the text, or the app name when the field is empty.

This is a pure rename. The listeners keep the same constructors and bodies, and setAlignment keeps the null check and setGravity call, so there is no behavioural edge case. What matters is that every call site of the old names changes along with the class and method names. I'll search the project for setAligmentRight and the two old listener names to confirm that. Compiling the project is the main check. Beyond that, a test that sets each alignment and confirms the text view's gravity is still the value it expects would be enough.